The navigation content classes, such as the resource screen content, do not work as ordinary Compose destination content. They rely on an unclear animation type and pass the Compose runtime state by hand. The resource screen content should take the animated content scope and back stack entry like any other composable destination. Tapping back, a catalogue item or search must still reach the same router actions.

Today ResourceScreenContent implements a plain four-argument function type. It takes a j_2 value, whose name is unclear and probably does not resolve against the animation library, plus the back stack entry, a Composer and a changed Int. It then threads that composer into resourceScreen by hand with changed = 0 and defaults = 1. This is work the Compose compiler plugin is meant to do. Written by hand, it ties us to the plugin's hidden calling convention. It also conflicts with the signature the plugin generates once resourceScreen is compiled as a real composable. I could keep the explicit Composer and only swap j_2 for AnimatedContentScope, but that keeps the fragile convention in place. Instead I make the supertype a @Composable function type over AnimatedContentScope and NavBackStackEntry, mark invoke @Composable, and drop the composer, changed and defaults arguments. The onBack, onCatalogueDeail and onSearch callbacks keep coming straight from actions.

One edge is the trace call, which used the changed parameter that no longer exists. I pass 0 and keep the same key and source string, guarded by isTraceInProgress as before. Leaving out defaults should simply let any defaulted parameters of resourceScreen take their defaults, but I should confirm that. The same conversion applies to the sibling content classes, and the NavGraph call sites still need a look so they pass these objects as composable content. A test should show that opening the resource route renders the screen and that back, catalogue detail and search reach the router.